In the recommend-poster screen, the poster thumbnail strip can lose the selected poster's highlight. Selecting the off-screen second poster and then the first again leaves the first thumbnail with no background once layout settles. The highlight should always follow the current selection, including after switching to a poster that is not yet laid out and back. The member/guild jobs test should cover this.

The existing test for RecommendPosterActivity only checks that the thumbnail RecyclerView gets an adapter with two items and that tapping share_link shows the "share" fragment. Nothing checks the selection state. The adapter probably keeps a selected position and draws the poster_thumb background from it. A switch aimed at a holder that is off-screen or not yet bound can then leave the old one cleared and the new one never set. Going from position 0 to 1 and back is the case that exposes this, since poster 2 is off-screen. The adapter fix itself is elsewhere. Here I pin the behaviour down from the outside.

In the test I first wait until position 0 has a view holder, so the starting state is real. Then I call setPosition(1) and setPosition(0) on the PosterThumbAdapter, which means the class has to be imported. Before asserting, I wait until the RecyclerView has no pending adapter updates and no layout request. Otherwise I would be looking at a stale holder. The assertion is that holder 0's poster_thumb background is non-null. I check only presence, not a particular drawable, so the test does not lock in styling choices.